The download-instruction hook that reads response headers is misspelled as getResponseHaders in the base class, both subclasses and a comment. It should be spelled getResponseHeaders everywhere, so the name reads correctly and anyone overriding the hook uses the right spelling.

DownloadInstruction calls getResponseHaders(connection) after the connection is open and before the copy, so copyWithProgress gets the server's length when it sends one. The base version casts to URLConnection and keeps the constructor size when no length is sent. OfflineResourceDownloadInstruction and InputStreamOfflineResourceDownloadInstruction override it with @Override. The behaviour is fine and only the name is misspelled. Keeping the old name as a deprecated alias would leave two hooks that subclasses could override, and only one of them would be called. So I rename it everywhere at once: the base declaration, its call site, both overrides, and the comment in the offline instruction that points to it.

Because the overrides carry @Override, any subclass I miss fails to compile rather than being silently skipped. I still need to search the project and any plugin code for other subclasses or callers of the old name. Without @Override, such a subclass would keep its own getResponseHaders and would no longer be called. A test should confirm that each subclass's override is the one called during a download, for example by checking that the total size comes from the response when a content length is present.